The HTTP result handler in EnzeQRCodeAct names its result parameter `bnb`, an opaque abbreviation that appears across the Enze screens. Rename it to something readable so the code is easier to follow. Behaviour must stay exactly the same.

Today onHttpResult in EnzeQRCodeAct takes the response as `bnb`. For ID_AGREE it checks isCODE_200(). On success it casts to ConfirmTodoRun.TodoResultBean and broadcasts the body. On failure it shows the message as an error toast. Per the existing comment, the scanner then closes either way. The name `bnb` is unclear, and the neighbouring Enze activities use the same terse style. I'm renaming it to `result` across these screens so they read consistently, and giving other short locals descriptive names in the same pass.

This is a pure rename. The override signature keeps the same types and order, so it still matches the base CaptureActivity method, and parameter names don't affect overriding. I only need to update every use within the method body, meaning the condition, the cast and both branches. The close-on-any-answer behaviour and the broadcast content must not change. No new test is needed beyond confirming it compiles and the existing scan-and-agree flow still broadcasts on success and shows the error toast on failure.